The SMS approval screen can crash when the network call that loads the SMS list finishes after the user has left the screen. Both the success path and the failure path try to show a toast on a fragment that is no longer attached. Separately, dates are formatted with the device locale, so the "yyyy-MM-dd" strings sent to the server can come out in non-Latin digits on some devices. Late responses should be ignored quietly, and dates should always use plain ASCII digits.

Right now the Retrofit success callback shows "Nothing to show" with `getActivity()` when `smsModels` is empty. The failure callback calls `getActivity().getApplicationContext()` for the connection toast and then hides `progressWheel`. If the fragment has been detached by the time the response arrives, `getActivity()` is null. The failure path then throws a NullPointerException at once, and the success path hands a null context to `Toast.makeText`. I'll have both callbacks return early when `getActivity()` is null. In the success path the check goes after `smsModels` is defaulted to an empty list, so the field still ends up non-null. Skipping the progress wheel and the adapter updates is fine when nothing is on screen to show them. Checking `isAdded()` would also work, but the null check guards exactly the value that gets dereferenced.

`sdf` is built with `Locale.getDefault()`. In locales such as Arabic or Persian, `SimpleDateFormat` can produce native digits, which a server expecting ISO-style dates probably rejects. Pinning `sdf` to `Locale.US` keeps the output stable. A test should run the callbacks with a detached fragment and expect no crash, and it should check that formatted dates use ASCII digits under a non-Latin default locale.